The class that reads and writes per-number extra data (PhoneNumberData) still imports its change events and entity action from the bare events package and posts through AppEventBus. Its lookup also builds conditions with an unclear single-letter method, .a(...). The neighbouring data-access classes are being moved onto the app's events package, the standard greenrobot EventBus and readable greenDAO query calls, so this class should match them. Behaviour must stay the same: every save and delete still posts its change event after the database write, and the lookup still returns one row or an unsaved default.

Today delete removes the row through the DAO and then posts a PhoneNumberDataChangeEvent with EntityAction.DELETE through AppEventBus.getDefault(). The single save calls insertOrReplace and posts a SAVE event. The list save calls insertOrReplaceInTx and posts one SAVE event for the whole list. The lookup filters on PhoneNumberDataDao.Properties.Acc and NumberId using a method named a, whose meaning is unclear from its name, and calls unique(). If no row comes back, it returns an unsaved default. The other transaction classes I'm converting (numbers, conversations, blocked numbers) use the same kinds of calls, so the point here is consistency and readability, not a new feature.

The two conditions are plainly equality matches: the comment ties them to the unique index on (number_id, accountId). So eq is the method I want, and unique() stays as it is. For events I'll take PhoneNumberDataChangeEvent and EntityAction from app.events and post through EventBus.getDefault(). I'm not adding another wrapper, because the sibling classes post directly to the greenrobot default bus and one convention is easier to follow. Every post stays after its DAO call, so listeners still see the row already written or already gone. The list save still posts a single event rather than one event per item.

The main risk is delivery. If subscribers register somewhere other than the greenrobot default instance, these events would reach nobody, so I need to check where the PhoneNumberDataChangeEvent listeners register. The app.events event class must also keep both constructors, one for a single entity and one for a list. A test should pin down four things. Save posts a SAVE event carrying the same entity. Delete posts a DELETE event only after the row is gone. The list save posts exactly one event holding the list. The lookup returns the stored row for a matching account and number id, and an unsaved default otherwise.